In the avatar editor, a community chip cannot reliably be removed: tapping its close button and confirming "Remove community" should take that community off the edited attributes list. It should run the same way the view model's other actions do, so the list updates.

Case 12 of ActionLambda2 handles the answer to the remove-community dialog. It reads the edited categories from viewModel2.getEditedState() and, if they are non-null, runs an AttributeRemover over them. The removal is started with BuildersKt.launch, using viewModel2 itself as the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That bypasses how the view model normally starts its work. The comment I'm adding describes that as its main scope. So the removal probably runs on the wrong dispatcher or outside that scope, and the chip never reliably disappears.

I'd rather not build a dispatcher context by hand here. I'll route the work through the view model's own launch path, launchAction, which still needs a check that it exists and runs on the main scope. The null check on categories stays as it is. A test should sign up a user in one community ("Artists"), open the editor through the archetype button, and click that chip's closeView. It should then confirm "Remove community" and wait until "Artists" is gone from attributesRecyclerView.